When scan data is malformed, building the upload request body throws out of ScanUploadRunnable's run() instead of being reported as a failed upload. A bad scan should make the upload return false like any other upload failure, so the runnable finishes predictably.

Right now uploadScan creates the POST request to "/scan/upload" on the integration URL and then calls addDataToBody(request, scan) before entering the try block. The existing comment says so openly: exceptions from malformed scan data leave run() instead of producing a false result. Only the actual send, request.asString().withResponse() and future.get(), is covered by the try. So a scan with bad fields bypasses whatever failure handling the caller of uploadScan does for a false return. That caller probably marks the scan failed or retries it.

The smallest fix is to move the body construction, and the "Uploading!" debug log after it, inside the existing try. Then the existing catch handles them. I could instead wrap addDataToBody in its own try/catch, but that would duplicate the failure path. I still need to check what the catch clauses cover. If they only catch checked exceptions such as InterruptedException or ExecutionException, then runtime exceptions from addDataToBody would still escape, and the catch may need widening. A test should feed in a scan whose data makes addDataToBody throw, and assert that uploadScan returns false and run() completes without throwing.